The track-request detail screen no longer builds. It still calls the preference helper, the attachment upload listener and the track-detail response model by names and signatures they no longer have. The screen needs to work against the current versions of these again, with no change in behaviour. It should still send the stored language code (default "EN") with the detail request. It should still post replies against the first message template's reference id, and still take the first attachment's name as the downloaded file's path. Until this is fixed, users cannot open request details, reply to them or download attachments.

Today the fragment reads preferences through PreferenceHelper.get. It overrides ResponseListener.onResponse with a parameter typed ApiResult<out Any>. It reads detailResponse.data.messageTemplates[0].referenceId when posting a reply, and trackDetailResponse.data.attachmentDetails when a download completes. These calls probably no longer resolve against the current helper, listener and model. The helper probably exposes getPreference, the listener probably declares ApiResult<*>, and the detail data probably names its fields messageTemplate, refId and messageAttachmentDetail. I still need to confirm each of these in those classes before relying on them.

I want to fix the caller, not add old-named aliases to the helper and the model. Aliases would leave two names for the same data and invite the mismatch to come back. The listener is the place where matching matters most. ApiResult<*> means ApiResult<out Any?>, so ApiResult<out Any> is not the same type and cannot override it. The signature has to be the star projection exactly. Inside the override, the existing check against ApiResult.Success still works the same way.

Each call site keeps its current meaning. The language code keeps its key and the default "EN". The REQUEST_ID lookup keeps its key and its 0L default, so it still compares against the completed downloadId in the same way. The reply still takes the reference id of template 0. As the comment already warns, that throws when the response is missing or has no templates, and I am not changing that here. The download path still falls back to an empty string when the attachment list is empty, and otherwise uses the first entry's attachmentName. I should also search the rest of the screen and any sibling screens for other reads of the old field names.

A test should pin down three things. The detail request carries LanguageCode, ReferenceId, RequestTypeId and MessageId 0. The reply's refId comes from the first message template. The attachment path is the first attachment name, or an empty string when the list is empty. Beyond that, the module compiling again is the main check.